Two public static helpers, one in this class and the flag source in u6e6u6e3u6e5u6e0 that _ۣ۟ۡۦۧ calls, have unreadable names that are hard to type, search for and call. I want both given a plain, readable name so callers and readers can follow the code, with behaviour unchanged.

Right now _ۣ۟ۡۦۧ reads a flag from a static method on u6e6u6e3u6e5u6e0 whose name is an unclear string of marks. If the flag is positive it casts obj to Point and returns y, which throws ClassCastException for a non-Point; otherwise it returns 0. This class also has its own static method with a similar unreadable name. It returns 0xfffffcd0 XORed with CodecFlags.seed, and its comment notes that XORing with the same constant again gives the seed back. I'll give both the same readable name. The calls are always qualified by class, so the same name in two classes does not clash.

I could add readable wrappers and keep the old names, but then the unreadable names stay in use, so I'll rename them outright. The method in u6e6u6e3u6e5u6e0 has to be renamed in its own file, and every caller of either old name across the project has to be updated. Anything that looks these methods up by name, such as reflection or config, still needs a look. Tests should pin down that behaviour stays the same. _ۣ۟ۡۦۧ should return y when the flag is positive and 0 otherwise, and the renamed method here should still return 0xfffffcd0 ^ CodecFlags.seed.